The learning-object screen shows only the object's title and its videos. Any text content the object carries never appears, so a lesson that mixes written passages with videos loses all of its reading material on screen. I want the object's content shown in the order it is served: text passages as readable text, with any HTML markup rendered down to plain text and trimmed, and videos in their usual player area with the download switch where downloads are enabled. The title should stay at the top as it is today.

Right now `WelbeTraContent` draws a container with the object's title, falling back to the title passed in. It then loops over `welbeTra.videoAssets`, handing each one to `app.quiz.ComposeScreens.ContentAssetDetails` along with the video player state, the text customization and the progress callback. Videos are the only thing that list holds, so text assets are never drawn, and the position of a video relative to the surrounding text is lost as well. The fix is to drive the loop from the object's full, ordered asset list instead.

`deferredAssets` is that list. Each entry is either a `classroom.content.TextWelbeTraContent` or an `app.lesson.video.LessonVideo`, and the list is probably filled by the flow emitter for the content screen. I will dispatch on the type of each entry. A text asset's `text` is HTML, so I pass it through `android.text.Html.fromHtml` with `FROM_HTML_MODE_COMPACT`, convert the result to a string and trim it before handing it to `PlainViews.text`. Without the trim, trailing newlines left by block tags would pad the output. A video keeps exactly the call it has today, including `!showNotes` as the first argument, so the download-switch behaviour does not move. Any other asset type is skipped quietly rather than cast, so that an unexpected kind cannot crash the screen. A null `welbeTra` still yields an empty list, and only the title is drawn.

Around this, the portrait content now builds `app.lesson.ui2.SvgBackgroundContent` rather than calling `WelbeTraContent` directly. That means this composable is reached through `SvgBackgroundContent`, alongside the header, publication, read row and evaluation pieces, so its arguments have to keep their current order and meaning. The header composables and the evaluation survey are being given bodies at the same time. I still need to check that nothing else reads `videoAssets` expecting it to be the content that gets drawn.

A test should feed an object whose assets interleave text and video and check three things. The drawn sequence must be the title followed by each asset in order. HTML tags must be stripped from the text and surrounding whitespace removed. Video entries must still reach `ContentAssetDetails` with the player state and the callback. A further case should cover a null object and an asset of an unknown type, confirming that only the title is drawn and no cast fails.